The auto-scrolling text view gives the span it builds for "【...】"-tagged lines the vague name `str`. Related code uses similarly vague or misspelled names, such as `inputVaule` in the number input view. Readers have to stop and work out what each variable holds. The names should state their purpose, and behaviour must not change.

When the text starts with "【", the setter wraps it in a SpannableString called `str`. It colours everything up to and including the first "】" with `colorHighLight` and the rest with `colorNormal`, then passes the result to `textView.setText`. `str` says nothing about what the value is, so I am renaming it `styledText`. This is a rename of one local variable. The span bounds, the `end + 1` arithmetic and the comment about a missing closing bracket making the tag span empty all stay as they are. The `else` branch is not touched either.

This is part of a broader naming cleanup. In the number input view, `str` becomes `newText`, `inputVaule` becomes `inputValue`, and `lastForwardPrintable` becomes `integerPartEnd`. Its comment that refers to `str` has to follow the rename. I am not restructuring any logic, because that would make a naming pass harder to review. Existing tests should pass unchanged. A check that a tagged string still gets both colour spans at the same indices would confirm that nothing moved.